The base activity and fragment classes force every screen to override separate toolbar-setup and data-observing hooks, even screens that leave them empty. Screens should do this setup from their normal view-initialization step, so the base contract shrinks and screens without it need no empty overrides.

Right now ActivateCodeActivity overrides setupToolbar and observeData as hooks from BaseBindingActivity. setupToolbar posts the toolbar config to statusLiveData, and observeData attaches an ObserverDispatcher with code 0 to resultLiveData. FragmentShowSoundFragment overrides observeData with an empty body only because its base class requires it. The base classes probably drop these hooks, so I make them plain member functions and call them from initView: setupToolbar first, then observeData. I keep them as named functions rather than inlining them, so the intent stays readable and the fragment's empty observeData can stay for now.

Ordering does not matter here. Because observeData observes resultLiveData rather than statusLiveData, registering it after setupToolbar does not depend on when the posted config arrives. I also need to confirm that initView runs once the views exist and is called by the base class. Any other subclass that overrides these hooks needs the same treatment. A test should check that the toolbar config reaches statusLiveData and that resultLiveData gets exactly one observer after initView runs.